When a user opens another screen on top of the home tab and then comes back, the videos section no longer shows the week's video. The fragment's view is rebuilt, but the video list it already had is not displayed again until new data arrives. After returning from the back stack, the recreated view should show the current weekly videos right away.

VideosFragment inflates a fresh binding in onCreateView each time its view is recreated. It fills the video cards only from an observer on calendarViewModel.weeklyVideos. That observer delivers each value once, so after a replace-and-pop the new binding never receives the list it already saw and stays empty. That matches the symptom. Clearing or re-posting the LiveData would be a bigger change and could send needless reloads. I'd rather read the view model's current value in onCreateView and pass it to showVideos when it isn't null, then return the root. A null value means no data has loaded yet, and the observer still covers later updates.

One thing still needs a look: whether showVideos depends on anything that isn't ready until after onCreateView, such as the adapter or click listener. It probably works off the binding alone. A short comment should explain why the current value is applied by hand.

The test should build a host activity with a signed-in user. It adds the fragment and sets one video titled "Video 1" on the CalendarViewModel, obtained through the fragment's factory. Then it replaces the fragment with a blank Fragment on the back stack, pops back, idles the main looper, and checks that firstVideoTitle on the new binding reads "Video 1".